Tapping an item in the app's info lists (the "两学一做" list among them) opens detail pages in two separate web view screens, PartyWebViewActivity and WebViewActivity2. The result is inconsistent behaviour and duplicated upkeep. Every list should open its URL in one shared web view screen.

Right now StudyAndWorkFragment's item click takes the InfoPublicBean at position - 1. It then starts PartyWebViewActivity with a "title" extra of "两学一做" and a "url" extra taken from getURL(). RegimeFragment and PartyMemberInfoListActivity also use PartyWebViewActivity. The village, society, wealth, decision, green-channel and legal-service lists use WebViewActivity2 with the same two extras. Because the extras are identical, one activity that accepts "url" and "title" can replace both. The problem is that each detail page now depends on which screen it came from.

I'm switching this fragment's import and intent target to HybridWebViewActivity and doing the same at the other call sites. The extra keys and values stay unchanged, so the new activity must read exactly "url" and "title". It probably also needs a manifest entry, which I still need to confirm. The old activities may become unused. A check should confirm that tapping an item opens HybridWebViewActivity with the expected title and URL.